The setters for lock property, hierarchy and lock type on the locked-by message pass the Java enum's declaration position to native code. That position does not necessarily match the value the native side expects, so the wrong enum can be stored. The setters should send the intended wire value.

Today setprop, sethierarchy and setlockType each call value.ordinal() and pass the result to their native setter. ordinal() is only the constant's position in the Java enum declaration. If the enum constants are ever reordered, or if the native enum has gaps or non-zero starting values, the integer no longer matches what the C++ side expects. The Locks_LockedBy_LockProp, Locks_LockedBy_Hierarchy and Locks_LockedBy_LockType enums probably already carry an explicit value exposed through getOrdinal(). Switching to that accessor ties the passed value to the declared number instead of to source order. I need to confirm that each enum really defines getOrdinal(), and check whether the matching getters, or any other message classes, still rely on ordinal().

A null argument still throws before native code runs, so the existing comment stays accurate. A test should set each enum constant, read it back through the native side, and check that it round-trips. The most useful cases are constants whose explicit value differs from their declaration index.